The statement classes in app.channels.db, XstreamUserInfoDeleteQuery among them, extend an unclear base type, n5.l2_2, and override a method named e(). They should build against the standard Room API instead, so the DAOs compile and run with the normal Room runtime and are readable to maintainers.

Today XstreamUserInfoDeleteQuery extends n5.l2_2. It passes the PSDatabase to super and returns its SQL from an overridden e(). That SQL is "DELETE From XstreamUserInfoModel", which takes no parameter and clears every row for all connections. It is unclear what n5.l2_2 is. The sibling statements in this package all follow the same pattern, and new ones are being written against androidx.room.SharedSQLiteStatement. I'll make this class match: extend SharedSQLiteStatement, import it, and rename e() to createQuery(), which is the method Room actually calls to get the SQL. The constructor should keep passing the database up unchanged, which probably works because PSDatabase is a RoomDatabase.

The query text must stay exactly the same, including its lack of a connection filter. Any DAO code that refers to n5.l2_2 or calls e() on these objects still needs a look. A test should acquire the statement, run it, and check that the XstreamUserInfoModel table ends up empty.